Code outside the cache class reads and relies on the media cache's session id field directly. That id is the key sessions are registered and looked up under, so it should be read-only to other classes. Callers should only obtain it, never be able to reassign it.

Right now Coroutines.openMediaActivity reads mediaCache.cache.sessionId straight off the field and passes it to PageMediaActivity as the "session" extra. MainMenuManager reads the same field to register the new PageMediaApi in ConcurrentRegistry.registry before opening the UI. The registry key and the intent extra have to match for the media screen to find its session. Because the field can be reached from anywhere, nothing stops code from reassigning it after registration, and that would quietly break the lookup.

I am making the field private and exposing it only through a getSessionId() accessor, then switching both call sites to it. I prefer this to leaving the field public and relying on convention. It lets the compiler catch any remaining direct access, so I do not need to hunt down other readers by hand. A test should show that the id registered in the registry equals the "session" extra on the intent, and that this id stays stable for the life of the cache.